Click handling across the music UI goes through an opaque helper, `g_2`, with cryptic methods `d` and `b`. That makes it hard to tell what each tap handler does. Every call site should use the library's readable, documented single-click debouncing API, with tap behaviour left unchanged.

In MusicPlayerView the click setup builds an array of views: play, next, playlist, and the bar itself. It passes that array to `g_2.d` with the view as listener. The comment says the bar is in the list so that onClick's else branch catches taps outside the three buttons. Other screens and adapters call `g_2.b(view) { ... }` for single views. Reading the name tells a maintainer nothing about debouncing. I'm treating these calls as single-click debouncing, which is how they appear to be used. I'll switch them to `ClickUtils.applySingleDebouncing`, which accepts either an array with a listener or a single view with a lambda, so each call maps directly.

The array overload has to keep `this` in the list, or the else branch stops firing. Every file importing `g_2` needs its import swapped, and any remaining references elsewhere still need a look. One example is `q0_2`, which VipInfoAdapter still imports. A test should check that each button, and the bar background, still fires once and that rapid double taps are swallowed.